Looping sprite animations throughout the game pass a bare -1 as the loop count. Readers have to remember, or read a comment, to know that this means "loop forever". Replace these magic numbers with the engine's named constant so the intent is self-documenting and consistent everywhere.

In AtkSummonGrim the titan sprite is animated with frame durations of 666 ms over tiles 0 and 1. The loop argument is a literal -1, which AndEngine reads as continuous looping. The same literal appears across the other summon attacks (Titanarino, Cyclonius, Sol, Volc), HazFire, RaceActivity, GearSummonZach and BattleActivity. It shows up both in animate(long[], int[], int) calls and in AnimationData constructors. Several places carry comments just to explain what -1 means. AndEngine already exposes IAnimationData.LOOP_CONTINUOUS, so I use that instead of adding a local constant of our own.

Behaviour should not change, because the constant stands for the same looping value the engine already honours. I need to add the IAnimationData import to each file that does not already have it. The import already present for AnimationData stays, since AnimationData is still used in places. Calls that pass 0, which means play once, are left as they are. A test would check that the titan animation still loops continuously and is not playing just once.